The picture-in-picture activity works, but parts of it are hard to read and produce compiler and lint warnings. The pending-intent queue is a raw type, so every take needs a cast. Android API levels appear as bare numbers. The OSD text colour is a raw hex literal. The flag that decides whether a PIP window rectangle was supplied has a name that doesn't say what it means. There is also a temporary variable and import that serve no purpose. I want this activity to read clearly and build cleanly, with no change in behaviour, in line with the same tidy-up in the overlay service and video activity.

The activity keeps incoming intents in an ArrayBlockingQueue with a capacity of 32, declared as a raw BlockingQueue. The UI thread takes from it only after checking size(), and the result is cast to Intent on every take. Declaring the queue as a queue of Intent removes that cast and the unchecked warnings, and lets the compiler reject anything that is not an Intent. Before I rely on that, I still need to check every put() into intentQueue in this class to confirm each one passes an Intent. The take stays inside the existing InterruptedException handler, and the comment about it not waiting still holds.

The bare API levels are 24 and 26 for the PIP branches, 27 for show-when-locked and turn-screen-on in onCreate, and 26 for choosing startService or startForegroundService. I am replacing each with its named build version constant: N, O, O_MR1 and O. These are compile-time constants with the same values, so every comparison keeps exactly its current operator and bound. The `< 26` stays a strict less-than against O, and the `>= 27` becomes `>=` O_MR1. The PIP checks compare callingVer, not SDK_INT directly. I leave that variable as it is, because I only want the literal to be readable, not a different source of truth. The comment about API 27 in onCreate still matches.

The flag that records whether the intent carried windowx1 and related extras was called redLay. That name says nothing about its job, which is to note that a PIP window rectangle was computed from the percentage extras and should be used. I am renaming it useWindow. The conditions around it stay the same: a windowx1 value of 0.0 or more sets it, and the default of -1.0 leaves it false. The existing comment still applies: below API 24 no PIP is entered, yet pipActive is still set. I am not changing that here, because this pass is meant to have no effect on behaviour.

The OSD text colour becomes Color.WHITE, which has the same value as 0xFFFFFFFF. That needs the Color import. I am leaving the translucent black background as a hex literal, because no named constant expresses an alpha of 0xA0, and the comment next to it explains the value. When the player is created, the File held in publicDir is used only once, to pass getFilesDir().getAbsolutePath() to Set_intpath. I am inlining that call, and the java.io.File import goes away with it. Nothing else in the class should need File, but the compiler will tell me if it does.

I chose small, local rewrites over restructuring. For example, I could have pulled the window-extras parsing into a helper or dropped callingVer. Either would widen the change and risk moving behaviour, while the goal is parity with the same tidy-up in the overlay service and video activity. Those files make the same kinds of changes: renaming unclear identifiers, replacing magic numbers with platform constants, and inlining throwaway temporaries.

For testing, the main things to confirm are that the class compiles without raw-type warnings and that behaviour is unchanged. On API 26 and above, PIP should still enter with the aspect ratio of the supplied rectangle. On 24 and 25 it should enter without parameters. Without window extras, the player should still start with no PIP. OSD text should still render white on the translucent background. On API 27 and above, the activity should still show over the lock screen. Below 26, the service call should still use startService.